In the order history card, when the status block has no resolvable background colour, the separator above it is always shown. This happens even when the order has no info section, which leaves a stray divider line. The separator should appear only when there is an info section above the status block.

Right now, when `context.resolveColorData(statusContainerData.bgColor)` returns null, the fallback `run` block sets `infoSeparator` to VISIBLE without any condition and clears the status container's background. That fallback doesn't check whether `data.infoContainer` exists. When the info section is absent, the separator is left with nothing to separate and shows as an orphan line above the status block. The branch where the colour resolves already hides the separator, and I'm leaving that branch as it is.

The smallest fix is to make the fallback depend on `data.infoContainer != null`: VISIBLE when it exists, GONE when it doesn't. I'm using GONE rather than INVISIBLE so the separator doesn't keep its space. I'll also update the comment above the block to describe the new condition. Tests should cover three cases: separator shown with an info section and no bgColor, separator gone without one, and separator still hidden when bgColor resolves.